When a tenant schema build request carries more than one schema belonging to the platform's own provider, only one of them actually gets its storage created after the transaction commits; the others are saved as records but never built. Every platform-provider schema in a single request should be created, just as every remote schema already is. Separately, the loops that look up schemas by id to handle creation results should quietly move past ids that no longer resolve to a record instead of treating them as if they might still be processed.

Right now the build method keeps a single variable, platformSchemaCreateEntity, for schemas whose provider id matches TenantUtil.getProviderId(), while remote schemas go into the list remoteSchemaCreateEntitys. Inside the loop over the incoming builder objects, each platform match overwrites that variable, so by the time TransactionHelper.doAfterCommit runs, only the last platform schema is left. The after-commit callback then checks it with BeanUtils.isNotEmpty and dispatches it to TenantSchemaThreadUtil or the disrupter path depending on schemaOperationType. Any earlier platform schemas from the same request are stored in the database but never created.

The obvious fix, given that remote schemas are already collected in a list, is to treat platform schemas the same way: keep an ArrayList of SchemaCreateEntity for them and iterate over it in the after-commit callback, running the same thread-or-disrupter branch per element. That also removes the need for the extra effectively-final copy that existed only so the lambda could capture a reassigned local; a list reference that is never reassigned is already capturable. I prefer this over, say, rejecting requests with more than one platform schema, because nothing in the data model suggests a tenant is limited to one platform schema, and the remote path clearly supports many. An empty list simply makes the loop do nothing, which matches the old null check.

In the two loops further down that fetch SaasTenantSchemaPo by id (one under setForUpdate/removeForUpdate, one without locking), I want to skip ids whose lookup returns nothing with an early continue. The existing condition already guards with isNotEmpty, so behaviour inside the if does not change, but the explicit skip makes the intent clear and protects any code after that if block within the loop body from a null record; I should still check what follows in those loops to confirm nothing else there dereferences the record.

Edge cases: a request with zero platform schemas, one, or several; a mix of platform and remote schemas; and the callback running after commit, where the list must hold exactly what was added before commit. In the id loops, an id deleted between scheduling and processing must not cause an exception. I should also glance at the callbacks such as LocalTenantSchemaCreateProcessCallback to make sure they tolerate being invoked several times in one request, since they likely update status per schema id.

A test should submit a build request with two platform-provider schemas and assert that the creation utility is invoked once for each after commit, for both the thread and disrupter operation types, and that remote schemas are unaffected. Another test should pass an unknown id into the status-processing methods and assert they finish without error and leave other ids handled normally.